The login screen, along with its sibling screens, no longer builds against the current AndroidAnnotations API. The activity still imports a version helper that the library no longer offers. It also binds its views through a lookup that no longer matches what the library's view-holder interface expects. The login activity should compile and behave exactly as before: the email, password and mode layout fields get bound, the login, forget and register taps keep working, and the old-platform back-key handling stays in place. This matters because these screens block the whole app from building.

Right now LoginActivity_ takes the SDK level from org.androidannotations.api.SdkVersionHelper.getSdkInt() inside onKeyDown. There it calls onBackPressed by hand when the level is below 5, the key code is 4 and the repeat count is 0. In onViewChanged it binds emailEdit, modeLayout and pwdEdit through hasViews.findViewById. It then looks up tvLogin, tvForget and tvReg the same way and attaches a click listener to each one only when it is not null. The library in use probably dropped SdkVersionHelper, and its HasViews interface probably now declares a generic internalFindViewById in place of the plain lookup. Both of those break the build.

For the version check, I'll read Build.VERSION.SDK_INT directly. It gives the same number the helper returned, so the condition and its "< 5" bound stay identical. I could write a small helper of my own, but that adds indirection and buys nothing. For the views, every call in onViewChanged moves to internalFindViewById. The activity itself also has to implement that method, because it is the HasViews object that the notifier hands back. I'll make it a generic <T extends View> method that casts the result of findViewById, with @SuppressWarnings("unchecked") on the cast. The call sites keep their explicit casts to EditText and LinearLayout, so typing stays as strict as it is today. The null checks before setOnClickListener remain, because a layout without one of the ids should still just skip that listener.

The same edit has to go into InputPwdActivity_, EmailVerifyActivity_ and TherapyDetailActivity_. The last one loses the helper import and also moves its lookups to internalFindViewById, and its onKeyDown body still needs a look. Other annotated classes in the project probably reference the old helper or the old lookup too, so I'll search for SdkVersionHelper and for hasViews.findViewById across the project before calling this done.

A test should pin down several things. The project compiles. After setContentView, the three login fields come back non-null and have the right types. Tapping tvLogin, tvForget and tvReg reaches dismissProgress, onKeyboardHidden and the register handler. The back-key path in onKeyDown still falls through to super on current platforms.